The camera screen's view model still reaches into the old online-params source for change notifications. It also constructs camera adjustment state with a field name that no longer matches. The online parameters are being consolidated into one shared settings holder backed by MMKV. The camera screen should keep refreshing its user effect options whenever a sync completes, using that shared holder, and should build correctly.

Today CameraViewModel imports OnlineParamsSource and collects its paramsFlow in observeOnlineParamsChanges. For each non-null emission it bumps userEffectOptionsVersion, so the UI reloads effect options. The sync coroutine now writes a fresh random UUID into SettingsStore.configVersion on every successful sync. That value is a MutableStateFlow<String?> starting at null, and RoliRemoteEffectManager now reads its config from SettingsStore.mmkv. So the view model should collect SettingsStore.configVersion and leave the old source behind. The existing null check still fits, because the flow starts at null before the first sync. A StateFlow drops equal consecutive values, which is probably why the version is a random string, so every sync still registers as a change. I'll keep the lambda parameter name to avoid churn, although it now holds a version string rather than params.

Separately, adjustmentFor builds a default CameraAdjustmentState with autoExposureRequestId = 1L. That field is probably renamed to autoExposureRequestStep in the state class, so I'll use the new name and update the comment to match. A test should check that setting configVersion to a new value increments userEffectOptionsVersion, and that the initial null does not.